The dependency wiring for the dashboard and user profile feature builds the wrong types. The profile repository helper returns a `UserRepository`, while the dashboard feature now relies on a user-details repository. The provider registered under the `CmbDashboardViewmodel` key is also declared with a stale factory type. Both bindings should produce the types the feature now expects, so that the dashboard view model gets its dependencies and compiles against the new classes.

Right now the helper `userProfileRepository()` is commented as made fresh on each call around the shared `cmcService()`. It constructs a `UserRepository` from that service. The view-model provider map registers `cmbDashboardViewmodel_AssistedFactoryProvider()` under the key "com.quamevel.mobile.library.cmb.dashboard.CmbDashboardViewmodel", and the local holding it is typed `Provider<CmbDashboardViewModelFactory>`. The dashboard feature has been reworked elsewhere to depend on `UserDetailsRepository`, and its assisted factory is now typed as `UserInfoViewModel`. So these two spots no longer match.

My fix is to keep the shape of the wiring and change only the types. `userProfileRepository()` keeps its name and its fresh-per-call behaviour on `cmcService()`, but it returns a `UserDetailsRepository`. The local provider variable becomes `Provider<UserInfoViewModel>`. I also import `UserDetailsRepository` and `DashboardPresenter`, since the surrounding component code probably needs the presenter.

Renaming the helper or the map key would be wider than needed. The string key has to stay the same, because the view-model lookup resolves by that class name. The raw `(Provider)` cast into the map stays as well.

Several things still need a look. `cmbDashboardViewmodel_AssistedFactoryProvider()` must actually return a `Provider<UserInfoViewModel>`. Every caller of `userProfileRepository()` must accept the new repository type. `UserDetailsRepository` must take the `cmcService()` result in its constructor.

A test should resolve the view model through the map by the `CmbDashboardViewmodel` key. It should also check that the profile repository is a `UserDetailsRepository` built on the shared service.